The message model names are confusing. The type for a stored chat message, built from a conversation row and returned by the message lookups, carries a numbered "2" name. Meanwhile the plain `ChatMessage` name belongs to the much narrower form prompt that introduces a new chat. Anyone reading the helpers or implementing the form-message callback has to remember which is which.

The stored message should simply be `ChatMessage`, and the form prompt should get a name that says what it is (`FormMessage`). Behaviour must not change.

In the chat utilities, `getLastMessage`, `getMessages`, `getMessage` and `getFirstMessage` all query the conversation table and wrap each cursor row in a `ChatMessage2`. `getCardImage` reads a `ChatMessage2`'s payload to find the card picture. The form helpers `isMessageFormEmpty`, `hasForm` and `shouldSkipIntroMessage` take a `ChatMessage`, but only as the form's prompt: they check whether its `getMessage()` text is empty and, together with the current `ChatForm`, decide whether a new chat skips its intro and goes straight to the server. So the widely used class has the odd suffixed name, and the plain name sits on a small, specialised type.

The fix I want is a pure rename in two moves. The current `ChatMessage` becomes `FormMessage`, and then `ChatMessage2` takes over the freed `ChatMessage` name. The order matters, because the second name cannot be reused while the first class still holds it. I could instead leave `ChatMessage2` alone and add a thin alias or subclass, but that keeps both names in circulation and does not remove the confusion. I could also fold the form prompt into the stored-message class, but they are different things. The prompt is passed to a listener and checked only for text, while the stored message maps a database row. Merging them would change behaviour, which is not what is being asked. I am tidying a few other names in the same pass, `Agent` to `DepartmentItem`, `Attachment2` to `MessageAttachment` and `ChatSession` to `VoiceRecorder`, but none of those appear in this file.

In this file, the import of `ChatMessage2` goes away and `FormMessage` comes in next to the existing `ChatMessage` import. The lookup methods keep their queries, selections and "STIME DESC, _id DESC" or "STIME, _id" orderings exactly as they are. They simply construct and return the renamed class from the cursor. Null handling stays the same: an empty cursor still yields null, and `getMessages` still returns an empty list when it would match by conversation but has no conversation id. The temp-id cases, null, "temp_chid" and "trigger_temp_chid", keep their current meaning.

The main risk is a half-finished rename. Any file that still says `ChatMessage` while meaning the form prompt will compile against the wrong type once the names swap, and for call sites that only use `getMessage()` the compiler may not catch it. So I need to go through every former `ChatMessage` use, not just the `ChatMessage2` ones. That covers the chat fragment and the form-message callback (whose `onFormMessage` parameter becomes `FormMessage`), while `MessageSender` and `ChatMessageBuilder`'s build result take the stored `ChatMessage2`. The database `updateMessage` path and any adapters likely need a look too.

The tests also need updating. The chat-calls tests read `getLastMessage` results, and one overrides `onDepartmentSelected` and `onFormMessage`. The chat-screen tests build stored messages with `ChatMessageBuilder` and pass them to `MessageSender`. Their assertions should stay as they are: question text and SENT status after a chat starts, a "form_sender" prompt with display name "Assistant" and message type 2, and the listener receiving the prompt text. Keeping those assertions unchanged is what shows the rename left behaviour alone.

One more check worth pinning down is `shouldSkipIntroMessage`. With no form and a null or empty prompt it should still report true. With a prompt that has text it should report false. That confirms the form helpers still see the prompt type after the move.